The detail icon info dialog can't be shown again once it has been closed. Closing it disposes the dialog and nulls its icon list, so a later show() throws in addContent(). A closed dialog should reopen normally, rebuilding its content, so callers can reuse the same instance.

Right now show() rebuilds all children on every call and relies on lstInforIcon being populated. The close click listener queues a 0.1 s delay and a fade-out using durationAction, then a RunnableAction that calls dispose(). dispose() clears and detaches the dialog and leaves lstInforIcon null. The doc comment on show() even warns that it must not run after dispose(), because addContent() then throws. Callers holding on to the dialog therefore have to create a new instance every time, or they crash.

The smallest fix is to have show() refill the list when it is null, by calling addLstIcon() before anything else. I prefer that to making dispose() keep the list, because dispose() should still free state when the dialog isn't shown. I'll update the show() doc comment and the click-handler comment to match. I still need to check that addLstIcon() doesn't depend on state that dispose() has torn down. A test should show the dialog, close it, let the actions finish, then call show() again. It should check that there is no exception and that the icon content is present.